The fault-code lookup on the trouble screen fails badly whenever something goes wrong. With no network, a toast appears but the loading dialog never closes. If the fragment is detached while a download or HTML conversion is still running, the app crashes. A download URL that does not contain ".xml" only logs a stack trace and leaves the user stuck. Some server failures leave the spinner up and show nothing. Opening the viewer before any code has been tapped crashes. Every failure should end with the dialog closed and either a toast or the no-data or error page shown.

Several code paths in CarPalTroubleFragment open a loading dialog and then never close it. In the XML download method and in queryFaultCodeBatch, the network check shows the "network is abnormal" toast and returns, but it leaves the dialog open. The same thing happens in two onFail handlers that only parse the code and toast it, and in the catch around one response parser, which prints the exception and stops. Another onFail is completely empty, so its progressDialog stays on screen. I will call dismissLoadDialog() on each of these exits and progressDialog.dismiss() in the empty one. dismissLoadDialog() is already called on the success path, so this reuses an existing helper and does not add a new one.

The crashes come from calling getActivity().runOnUiThread(...) inside callbacks that run on background threads. These are onDownloadSuccess, onDownloadFailed, the success branch of the batch query, and the thread that runs HtmlHelp.getHtmlByXML. Once the fragment is detached, getActivity() returns null and the call throws. I will store the activity in a local variable and skip posting when it is null. I chose not to check isAdded() because the local variable also covers the window between the check and the call. I also chose not to switch to requireActivity(), which would still throw. The lambdas refer to hostActivity in other places, and whether that reference is still valid after detachment needs a separate look. The file also needs to import android.app.Activity if it does not already.

The URL parsing in the download method uses substring up to url.indexOf(".xml"). A URL without ".xml" makes that throw, and the outer catch only prints the exception, so the user sees nothing. I will leave the parsing as it is, which keeps the log and the current file-naming rule unchanged. The catch will call startFaultCodeNoDataActivity(false) so the user lands on the no-data page. The batch query's onFail will also open the no-data page before it tries to parse the code. That way a non-numeric code, which still throws NumberFormatException there and skips the toast, at least shows a page.

In two other onFail handlers, the error page is opened only after Integer.parseInt(code). A code like "E12" therefore throws before startFaultCodeErrorActivity runs. In those handlers I will treat a code that is not an optional minus sign followed by digits the same as an empty one, which maps to -500. The error page and the toast then appear unless the digits are too many for an int, in which case Integer.parseInt still throws. The regex check stays next to the existing TextUtils.isEmpty check, so the -500 fallback has a single meaning.

The viewer intent reads selectedItem.troubleCode and troubleDesc. The comment there says the page is reached only after onDiagnose, but showTroubleInfo can reach it before anything has been tapped, and then selectedItem is null. In that case I will fall back to faultCode2 for the code and an empty string for the description. I will also correct the comment so it no longer claims there is only one entry path.

Tests should check that the dialog closes in each no-network exit, in each onFail that toasts, and in the parse-error catch. They should check that a URL without ".xml" opens the no-data page, and that non-numeric codes open the error page with -500. A download or HTML conversion that completes after the fragment detaches should not crash. Opening the viewer through showTroubleInfo with no selection should pass faultCode2 and an empty description.